The test helper for compiling sources into a jar cannot write a manifest. That is why the OSGi bundle test builder keeps its own copy of the walk-and-pack loop just to add bundle headers. I want one shared way to pack a folder of files into a jar, with or without a manifest, so the two test helpers stop drifting apart.

Right now TestJars.jar compiles the sources and then walks the output folder with Files.walk. For each regular file it puts a JarEntry whose name is the relative path with separators turned into '/', copies the bytes, and closes the entry. TestBundles repeats that same loop nearly line for line. The only difference is that it passes a Manifest built from the bundle headers to the JarOutputStream constructor. The duplication exists only because the TestJars version has no way to accept a manifest.

I'll split packing out into an overload of jar that takes a folder Path, a target File and a Manifest. The existing jar method then compiles and delegates with a null manifest. I'd rather allow null than always pass an empty Manifest. JarOutputStream's one-argument constructor writes no manifest entry at all, so plain jars keep exactly what they produce today. I open the file stream first and choose the constructor by whether the manifest is null. If the manifest constructor throws, that raw stream would not be closed, which is acceptable in test code.

TestBundles then shrinks to building its manifest and calling the helper, and it drops its now-unused imports. A test should check that a bundle jar still exposes its headers through JarFile.getManifest, and that a plain jar carries no manifest.